The field that holds the sticky-header item decoration in HomeFragment is called `headerAdapter`, but it holds a `StickyHeaderDecoration`, not an adapter. It sits next to real adapters (`newsAdapter`, `zrNewsAdapter`) and wraps a `HomeNewsHeaderAdapter`, so the name misleads anyone reading or changing the header handling. The field should have a name that matches what it is, consistent with the sibling fragments that hold the same kind of object. Behaviour must not change.

Right now HomeFragment keeps a `StickyHeaderDecoration` in a field named `headerAdapter`. Each time a response arrives, the code removes the old decoration from `recyclerView` if the field is non-null. It then builds a new decoration around a `HomeNewsHeaderAdapter`, creates an `ItemTouchListener` from it, and calls `setIncludeHeader(false)`. It swaps `lastTouchListener` for the new listener and adds the decoration back before setting `zrNewsAdapter`. Because the decoration wraps an actual header adapter, calling the decoration `headerAdapter` invites confusion: it looks like the thing you would pass to `setAdapter`, not `addItemDecoration`.

I'm renaming the field to `headerDecoration`. Renaming the inner `HomeNewsHeaderAdapter` or the decoration class itself would touch more code for no gain; the field name is the only mismatch. The same misnaming exists in HomeNewFragment, CurrentAffairsTabFragment, CurrentNewAffairsFragment and CurrentAffairsFragment (the last calls it `stickGroupAdapter`). All of them get the same name so the pattern reads identically everywhere. Comments that mention the old name also need updating, and I should search for any other references before finishing.

This is a pure rename with no logic change. The null check, removal order, touch-listener swap and `setIncludeHeader(false)` call stay exactly as they are. Every use within the method must switch together, or the class won't compile. No new test is really needed. It is enough that the project builds and the sticky headers still appear and respond to taps after a refresh. Repeated loads should still replace, rather than stack, the decoration.